The showKeyboardSync bridge handler does its own focus lookup and InputMethodManager call to show the soft keyboard, while ViewUtils only offers hiding. Showing should come from the same shared helper as hiding, so both pick the target view the same way and the logic isn't duplicated.

Right now ViewUtils.hideKeyboard takes the activity's current focus, falls back to the window's decor view when nothing holds focus, and hands that view's window token to hideSoftInputFromWindow. ShowKeyboardSyncApiHandler repeats the same focus-or-decor-view fallback inline and then calls showSoftInput with SHOW_IMPLICIT. The duplication invites the two paths to drift. I'll pull the fallback into a private focusedView helper, make hideKeyboard use it, and add a public showKeyboard beside it that keeps the handler's SHOW_IMPLICIT call. A plain public showKeyboard is enough; exposing focusedView adds nothing.

The handler then drops its InputMethodManager, Context and View imports, imports app.archive.ViewUtils, and calls showKeyboard. Its null-activity error and success result stay as they are. A null InputMethodManager is still skipped quietly in both methods. Tests should check that both methods target the focused view when there is one and the decor view otherwise, and that show still passes SHOW_IMPLICIT.